The menu view model key provider still builds its key by running the class name through StringTransformer and implements ClassNameProvider. The splash and treasure bar providers are being moved off these helpers, and menu should match them. The key should be the fully qualified class name itself, with a null check.

Right now MenuViewModelKeyProvider.getViewModelKey passes MenuViewModelName.getClassName() through StringTransformer.transform. So the key depends on whatever that transform does, and the class carries a ClassNameProvider interface it doesn't otherwise use. The class Javadoc already says the key is the view model's fully qualified class name. I want the result to be that name unchanged, guarded by Dagger's Preconditions.checkNotNullFromProvides, the same way the splash and treasure bar providers are being switched. I'll drop both imports and the implements clause instead of keeping a thin transform wrapper, because every sibling is moving in this same direction.

Edge cases: a null class name now fails fast with a NullPointerException. Before, its handling depended on StringTransformer. Anything that relied on the transformed form of the key, or referenced this class as a ClassNameProvider, still needs a look. A test should assert that getViewModelKey equals MenuViewModelName.getClassName() exactly.